In the page setup preview panel, the private helper that draws the placeholder text lines on the preview page carries a "2" suffix, which looks like a leftover variant. It should have a plain name so readers don't go hunting for a first version.

Inside PageSetupPreviewPanel, drawPageContents calls drawTitleBarStyle in one branch and, in the else branch, drawTextLines2, which sketches rows of text from the printable rectangle scaled by zoom. The "2" suffix says nothing about behaviour and hints at a sibling drawTextLines that may once have existed. What the suffix stands for is unclear. Because the method is private, the rename stays inside this class. I still need to check that no other method in the file is already called drawTextLines with the same parameters, or the rename would clash.

The rename touches three places: the declaration, its single call site in drawPageContents, and the closing "// drawTextLines" comment. The continuation lines of the parameter list also need re-indenting so they line up under the shorter name. The method body stays exactly as it is, including the startX/startY math and the per-row increment, so rendering is unchanged. No new test is needed. It is enough that the code compiles and the preview draws as before.